The small callback adapters that wire the home and detail screens to MainActivity all carry a "ScreenSwitch" prefix. Most of them don't switch screens at all: they log out, pick a surprise title, join a party, refresh user state or load more items into a row. The names mislead anyone reading the wiring. Each adapter should be named for the action it performs, with no change in behaviour.

Today the home route passes ScreenSwitchLoadMoreRow(host)::invoke as onLoadMore, ScreenSwitchJoinParty(host) as onJoinParty, and wraps ScreenSwitchSurprise and ScreenSwitchLogout in lambdas for onSurprise and onLogout. The detail screen's onStateChanged calls ScreenSwitchRefreshUser. Each adapter holds the MainActivity receiver and forwards to a single method: joinPartyFromHome, surpriseMe, doLogout, refreshUserState. The Function0 ones return Unit as Any?. ScreenSwitchPop forwards to pop, which is the only one that plausibly switches screens. I'll rename them all to describe the action and end in Callback: LoadMoreInRowCallback, JoinPartyCallback, SurpriseMeCallback, LogoutCallback, RefreshUserStateCallback and PopCallback. Swapping them for plain lambdas that call the receiver directly would also work. But that is a bigger shift in structure than a naming fix calls for, so I'm keeping the classes and their signatures exactly as they are.

The call sites keep their current form: the ::invoke reference for load-more, the direct instance for join-party, and the lambda-wrapped invocations elsewhere. The main risk in a batch rename is pairing a new name with the wrong body, for example LogoutCallback ending up calling surpriseMe. I'll check each class body against its new name. PopCallback and any other references to the old names elsewhere in the project still need a look so that nothing keeps using a removed class. A test should pin down that each callback invokes exactly the matching MainActivity method, and that the Function0 variants return Unit.